SizeFontFragment adds its three child fragments every time this setup code runs. When it runs again, for example after a configuration change restores the existing children, duplicate children end up stacked in container_a, container_b and container_c. Each child should exist only once.

Right now the code opens a transaction on fragmentManager and adds three children: FirstFragment to container_a under "TAG1", FragmentA to container_b under "TAG2", and FragmentB to container_c under "TAG3". Then it commits, with no check on what is already there. The manager probably restores the earlier children on its own after recreation, so a second run adds a second copy of each. The later findFragmentByTag calls for tagA and tagB become ambiguous, and the views overlap.

I'll put the three adds and the commit behind one check that findFragmentByTag(tagA) returns null. Because the three are always added in the same transaction, the presence of "TAG1" stands in for all of them. That is simpler than checking each tag separately. One edge case is the case where one child gets removed elsewhere while "TAG1" stays. That would leave a gap, and it probably doesn't happen here, but I should check. The tag strings still need to be declared before the check. The lookups after it stay as they are.

A test should recreate the host and assert that each container holds exactly one child and that each tag resolves to a single fragment.